The tag search screen, SearchWithTagActivity, lists its course results through a search-only course adapter. Other course lists use a general course adapter. Tag search results should use that shared adapter, so they look and behave like every other course list and there is one course row implementation to maintain.

Right now SearchWithTagActivity imports SearchCourseListAdapter, declares its adapter field with that type, and builds it in setup from the activity and the shared courses list. Because the list is shared, new results show up once notifyDataSetChanged is called. The general CourseListAdapter probably offers the same (context, list) constructor. If so, this activity only needs the import, the field type and the constructor call switched. The list-sharing arrangement and the notifyDataSetChanged calls stay as they are. I am not adding a search-specific option to the shared adapter, because the goal is that these rows look like the rest of the app.

I still need to check a few things. CourseListAdapter must accept a plain courses list, and any item click handling the search adapter did must still happen. I also need to see whether anything else still uses SearchCourseListAdapter before it can be dropped. A test should run a tag search and confirm the results appear, paginate via the scroll listener and open the course on tap.